When editing a cell in the table variable editor, the check for duplicate values goes wrong. The original value's text is stripped from the comma-separated list wherever it appears, even inside longer entries. Genuine duplicates can slip through, and valid edits can be wrongly flagged. Also, when the user declines the commit dialog, the editor never properly ends editing. Duplicate checking should exclude exactly one matching entry. Declining should cleanly restore the original and close the editor.

In stopCellEditing, the "other entries" string is built by replacing every occurrence of myValue+"," and ","+myValue in myModel.getValueString(). That is plain substring replacement. With original "1" and list "1,11,21", it mangles "11" into a fragment, leaving "121". It also removes every copy of the value, not just the cell's own, so a real second copy vanishes from the comparison. I'll split on commas with a limit of -1 so empty trailing entries survive. Then I drop only the first entry equal to myValue and rejoin the rest. A single-entry list stays whole, which matches the existing comment. A regex with word boundaries would still remove every copy, so splitting is clearer.

Separately, when the user answers anything but YES in the confirm dialog, the code resets the field text and returns true. It never calls super.stopCellEditing(), so the editor isn't really stopped and listeners aren't told. Returning super.stopCellEditing() fixes that. Tests should cover these cases: an original that is a substring of other entries, a duplicated original where only one copy is excluded, a one-entry list, and declining the dialog ending the edit.